The one-shot LiveData class that our view models use for events is called updateStatusGuardColor, and the "open another screen for a result" request is called isHandleNativeActionModesEnabled. Neither name says what the thing is, so anyone reading EmailOPTViewModel or the reset-password view models has to open those classes to learn what loading, navigation or verifyResult actually hold. Both types should carry names that describe what they do, and every place that uses them should follow. Behaviour must stay exactly the same.

In EmailOPTViewModel the fields loading, submitEnabled, navigation, codeError, leaveDialogEvent and verifyResult are all updateStatusGuardColor instances. Its own doc comment says it is a MutableLiveData that hands each value to an observer once, guarded by an AtomicBoolean, so that rotation or coming back from another activity does not replay an old event. That is a single-live-event, so SingleLiveEvent is the honest name. The data class isHandleNativeActionModesEnabled holds navigationType, destination (a KClass) and an optional extras Bundle. It is documented as a view model's request to open another screen for a result, so NavigationRequest fits it.

This is a pure rename. The class bodies, the AtomicBoolean logic, the constructor parameters and their order all stay as they are. The positional call in EmailOPTViewModel that passes 2, ResetPasswordActivity::class and a Bundle keeps working, and so do the named-argument calls in ResetPWDVerifyAccountViewModel. I would rather rename the types than put typealiases beside the old names, because leaving the misleading names reachable defeats the point. Since the classes are renamed, their source files move with them.

Every importer has to change with them: EmailOPTViewModel, ResetPWDVerifyAccountViewModel (navigationEvent and its two constructions), and ResetPWDVerifyAccountFragment's openActivity parameter. The fragment reads the request through setHost() and getHost(), and it is unclear how those relate to the data class. I'll leave them untouched but check that they still resolve against NavigationRequest. A project-wide search should confirm no other file still imports the old names. No new test is needed for behaviour. A compile, plus the existing navigation and one-shot-event behaviour still passing, is what should hold.